The grouped-header item decoration for the area list misbehaves in two ways. During item removal or adapter changes it can crash, because a child view may have no adapter position while it is still being drawn or measured. When the list is not placed at the left edge of its parent, the sticky header is drawn shifted sideways. Headers should stay aligned with the list, and these transient states should not crash.

In onDraw I read each child's position through getViewAdapterPosition and immediately call divideList.get(pos). In getItemOffsets I pass getChildAdapterPosition straight into isFirstInGroup. Both calls can return RecyclerView.NO_POSITION, for example for a view that is animating out after its item is removed or while the adapter is being updated. Indexing the list with that value throws. The simplest fix is to skip such children in the draw loop and return early from getItemOffsets, leaving the offsets at whatever the parent call set. That is better than clamping the index, which would draw the wrong group name. Returning early probably leaves outRect at zero for that transient view, which is acceptable.

In onDrawOver, left and right are built from parent.getLeft() and getRight(). Those are in the parent's parent coordinates, but the canvas passed to the decoration is in the RecyclerView's own coordinates. Any nonzero left offset therefore shifts the sticky header. Using getPaddingLeft and getWidth minus getPaddingRight puts the bounds in local space. A test should cover removing an item while headers are visible, and a RecyclerView with a left margin, checking that the overlay lines up with the item headers.